An anchor's 贡献榜 (contribution list) is missing: there is no way to see who has given 蛙钻 in that anchor's lives. Viewers and anchors want a list showing the people who gave diamonds during the anchor's lives, with the biggest giver first and each person's total amount visible. It should look and behave like the existing fans and follows lists, because it is one more ranking of people tied to the anchor. It should also be covered by a test against the stub API server so it stays correct.

The existing test class drives the fans and follows screens through `LiveUserFansActivity`. Each test builds the activity with an intent carrying a `uid`, waits on it with `waitFor`, and checks `mAdapter.getCount()` and `mAdapter.getList()`. Each item there exposes an `anchor` with a `uid`. A contribution ranking is the same kind of list: people related to an anchor, taken from the server. So I plan to build the new screen as a subclass of `LiveUserFansActivity`. It keeps the adapter, the loading, and the waiting behaviour, and only changes which endpoint it reads and how each row shows the amount. A separate activity with its own list code would copy all of that for no gain.

The data has to come from somewhere the test can control. I plan to seed it by calling the stub server's `donate_diamond` endpoint over plain HTTP, using `lsid=l5001` with givers `u1003` (2) and `u1002` (5). That means the stub `ApiServer` must accept donations and serve a contribution list for the anchor who owns that live. I still need to check that `l5001` belongs to `u1001` in the stub data. Each returned item also needs its given amount, carried as `outWadiamond` on the anchor model, which probably means a model field and parsing as well. The server should rank by amount descending. Repeat gifts from one person should probably be summed into a single entry, not listed twice.

The test should pin down that both givers appear, that the larger giver `u1002` comes first even though it donated second, and that its amount reads 5. This shows the list is ordered by amount, not by arrival order.